Hatch door block entities get culled when their origin block leaves the view. They also disappear past the default block-entity render distance, so large doors can pop in and out. Players should be able to choose, through the mod's config, whether these doors render off-screen and how far away they stay visible.

Right now HatchDoor1Renderer only passes a HatchDoor1Model to LocallyLitDoorRenderer and overrides rendering. It inherits the default answers for whether to render off-screen and for the view distance. Those defaults probably suit small blocks. A hatch door model that reaches past its own block gets clipped or culled early. I'll override m_5932_ (the off-screen check, per block entity) to return ModConfig.RENDER_OFF_SCREEN.get(). I'll override m_142163_ (the view distance) to return ModConfig.DOOR_RENDER_DISTANCE.get(). Reading the config on each call means changes take effect without rebuilding the renderer.

These overrides could go once in LocallyLitDoorRenderer. Putting them in each concrete renderer keeps the base class alone, though, in case other subclasses need different behaviour. So HatchDoor2, 3 and 4 get the same overrides. ModConfig has to define both values and be registered before rendering starts, which still needs a look. A test should check that toggling RENDER_OFF_SCREEN and changing DOOR_RENDER_DISTANCE changes what each renderer reports.